The AI turn-taking song-pick routine in TogetherController is hard to read because its locals have cryptic short names. `ex` holds the "exclude VIP" setting, and `sn` and `art` hold the song name and artist parsed from the AI's reply. Anyone changing the prompt, the search fallback or the VIP filtering has to work out what each one means. The locals should get self-explanatory names. Behaviour must stay exactly as it is: the same prompts, search order, matching, chat messages and notices.

The coroutine launched in TogetherController reads `st.excludeVipAi` into `ex`. That value is used in two places: it decides whether the system prompt adds the "免费可播" line, and later it decides whether `chosen` is narrowed to a non-VIP track. The parsed AI reply is destructured into `sn` and `art`. Those two feed the Kugou-then-Netease search keyword and the "换一首吧" chat line and "搜索无结果" notice, and `sn` alone feeds the `contains(..., ignoreCase = true)` match on track name. The short names have to be kept in mind across about thirty lines, and that is the whole problem.

I'll rename them to `excludeVip`, `songName` and `artist`. I'm keeping them as locals rather than reading `st.excludeVipAi` again at each use. The snapshot is taken once before the suspending search, so the prompt and the later filter see the same value even if the setting changes while the coroutine is suspended in `withContext`. Inlining the field would quietly change that. I'll do the same cleanup for names like `onAiFind` and `aiFindContent` in the app composables, where the names don't match what the code does.

Every use has to be renamed together, including those inside the string templates. If an interpolated string is missed, the code either fails to compile or silently prints the wrong thing. Going by the field name, `excludeVip` probably won't shadow anything in this scope, but I should confirm that. A test should pin down behaviour: given a canned AI reply "晴天-周杰伦", the keyword is "晴天 周杰伦", and the not-found notice text is unchanged. With `excludeVipAi` set, a VIP first match is still passed over for a free track.